The per-key lock pool used throughout the utility and cache classes is called `LockPool2`. The name says nothing about what the pool provides, so readers cannot tell how it differs from other locking helpers. Give it a descriptive name and update every user of it.

Today `StructUtil` keeps a static `LockPool2` called `classLocks`. Its comment says it gives one lock per class, so two threads sizing the same struct do not both compute it, while different classes proceed in parallel. The same pool type backs `BitsUtil`, `MemoCache`, `StaticMemoCache`, `InstanceCache` and `SingletonCache`. `MemoCache` and `StaticMemoCache` already import `ReentrantLock`, so the pool probably hands out exclusive locks, one per key. The trailing "2" carries no meaning.

I am renaming the type to `ExclusiveLockPool`, which states what it gives. This is a pure rename: field names, their static or instance scope, and the surrounding `cacheLock` read-write locks stay as they are. I considered keeping `LockPool2` as a deprecated alias, but every user lives in the same package family, so I will change them all at once. The class file itself needs renaming too. Other users beyond these files still need a search, including tests and any string references. A compile of the whole project is the main check, and existing concurrency tests of the caches should pass unchanged.